The component example integration tests only check that the Next button advances the current item. Nothing checks that the images the page draws, both plain images and image buttons, are actually served. A broken image path would go unnoticed. After one navigation step, every image the page references should load successfully and come back as a GIF.

Right now ComponentExampleIT opens the example page and clicks the "example:Next" image input. It asserts on currentItem, staying below 2 and stepping by one per click. It never fetches the images the page references. A bad resource path or a missing mapping for image content would still let every test pass, because HtmlUnit does not fail a page when an image is missing. I want a separate test that opens the page through WebClients.newClient() and open(client), and clicks Next once, so it checks a state other than the first render. It then collects every src from both img elements and image-type inputs with one XPath union.

I'll assert that the list isn't empty, so a page that suddenly draws nothing doesn't pass by default. Each source is resolved with getFullyQualifiedUrl, since the srcs are probably relative, and fetched through the same client. Each response should have status 200 and content type "image/gif", with the src as the failure message so a failure names the image. This needs imports for assertFalse, WebResponse and DomAttr, and no changes outside this file.